The message list has several display and download faults. A sender whose name is only whitespace crashes the row instead of showing the default name. File attachments make their list visible but never show any file in it. Messages sent today are sometimes shown with a date rather than a time, because "today" is judged by UTC days while "yesterday" uses local time. Downloaded images with the same filename overwrite each other in the cache. An undecodable download crashes rather than failing cleanly. These should behave correctly so the conversation view is reliable.

Today the bind code calls setSenderName with the trimmed name whenever the user has an email, and falls back to the default string only when the name is null. setSenderName takes substring(0, 1) of each word, and its doc comment warns that a name with no non-whitespace character throws. So a name of spaces reaches it as an empty string and crashes the bind. I'll treat a null name and a name that trims to empty the same way, both falling back to R.string.default_message_name. setSenderName also reads messagingUser.getEmail() directly for colouring. The bind only calls it with a non-null user that has an email, but I'd rather it not depend on that, so I'll make it treat a missing user or email as an empty string. That colours the sender as someone other than the logged-in user, and I'll update the doc comment to say so.

In the attachment loop, when an attachment's type is "file", the code only sets otherAttachmentRecycleView to VISIBLE. Nothing is ever handed to otherAttachmentAdapter, so users see an empty list. I'll add an OtherAttachmentItem built from the attachment's filename and id to the adapter before showing the view. For the third constructor argument I'll pass false, which is probably the not-yet-downloaded state. I still need to check that against the item class.

The date label has a real inconsistency, and the comment there admits it. "Today" is found by cutting both now and createdAt down to multiples of DAY_IN_MILLIS, which are UTC day boundaries, while isYesterday uses the device's local zone. Anywhere away from UTC, a message from earlier today can land in a different UTC day and lose its time label. Shifting the truncation by the zone offset is one fix, but it gets daylight-saving transitions wrong. android.text.format.DateUtils.isToday already does the local-calendar comparison, so I'll use it and drop the truncated now and created dates. createdAt must still be non-null, as before.

The image download path has several problems. BitmapFactory.decodeStream returns null for a body it can't decode, and the code goes on to call bitmap.compress, which throws on the executor. I'll route that case to onFailure with an IOException and return. The cache file is named only by the server filename's last segment, so two attachments both called something like "image.png" overwrite each other. After that, a stored path can point at the wrong picture. I'll put each file in a subfolder of the cache dir named by the attachment id. That keeps the readable filename and still uses getName to strip directory parts. The folder has to be created with mkdirs inside the executor before createNewFile, or createNewFile fails.

Two resource fixes go with this. The FileOutputStream is never closed if write throws, so I'll open it in try-with-resources. The existing explicit close inside becomes redundant, and a second close on the stream is harmless. Each download also creates a single-thread executor and never shuts it down, which leaks a thread per image. Calling shutdown right after execute lets the queued write finish and then frees the thread. I'll leave the separate database executor below alone here, though it probably deserves the same look.

Tests should cover several cases. A blank and a null name should both produce the default name without throwing, and a null email should get the other-user colour. A file attachment should add one item to the adapter. A createdAt a few minutes ago, with the device zone set far from UTC near midnight, should show the time. Two attachments with equal filenames but different ids should land at different paths. An undecodable response body should reach onFailure and write no file.